The language screen sets the visibility of its ad area and back button directly in two places. I want these toggles to go through one shared helper, so that what "hidden" and "shown" mean is defined once. The screen must look and behave exactly as it does now.

Right now, when opened from settings, the screen sets `adViewContainer` to GONE and `backButton` to VISIBLE. Otherwise it does the reverse, then casts `tvTitle`'s layout params to clear its margins. Both views are nullable and are set with safe calls, so a missing view is simply skipped. I'm adding static hide and show methods to the existing Java `FieldMath` class, since Kotlin can call them directly. Hide sets GONE and show sets VISIBLE, which matches the current values exactly. Because the methods take a non-null `View`, I keep the skip-if-null behaviour with an explicit null check before each call and unwrap with `!!`. That is fine here because the check and the call happen together in `onCreate`-time setup.

A test should pin both branches. From settings, the container must be GONE and the back button VISIBLE. From anywhere else, the reverse must hold, and the title margin code must still run. Null views must not throw.